The drawer's routine that fades out the current content, switches it to a given mode and fades it back in carries the opaque name access$100. That name hides its purpose from everyone calling it. It should have a descriptive name that says it shows the content for a mode, with behaviour unchanged.

The static method on AppDrawerX takes a drawer, a mode and an animate flag. When animate is set, it stores the mode in nextContent and loads a fade-out animation. Otherwise it switches the content directly. Its Javadoc already says it shows the content of a mode, but the name access$100 says nothing, and that is unclear at every call site. The callers are onOptionsItemSelected, AppDrawerStateRunnable, AppDrawerLoadTask, DrawerAnimationListener (which calls it with animate false after the fade-out ends) and the three screen callbacks in AppDrawerItemGroupListener. I'm renaming it showContent, which matches the Javadoc. An instance method would read better, but keeping the static signature means each caller changes only the name.

Every reference must change together or the build breaks. Other files that call it still need a search. Behaviour is unchanged, so a test only needs to confirm that selecting a menu item and finishing the fade-out still switch the content to the expected mode.